The code that builds bridge maps for ResizePlayer messages and player state carries redundant conversions, wrappers and comments about them. It should read plainly, and the maps sent to JavaScript should keep the same keys and values, so the cleanup is easy to review.

Today the ResizePlayer mapping calls toInt() on each of marginLeft, marginRight, marginTop and marginBottom before putInt. A comment there warns that a fractional margin is truncated. For putInt(key, it) to compile, these fields must be Int. I still need to check the info class: if they are already Int, the conversions do nothing. If they are floating-point, their declared type has to change, and any producers that pass fractional values need a look. Null margins are still skipped by the ?.let guard, so absent keys stay absent.

In putPlayerState, progress is wrapped in a ?.let before putProgressIfNonNull. According to the existing comment, that helper already accepts null and skips it. Passing playerState.progress directly gives the same result, and the comment explaining the double guard goes too. A test should check that a ResizePlayer with some margins unset emits only the set keys, with their integer values. It should also check that a PlayerState with null progress has no progress key, and one with progress does.